The RAM scan screen can start its scan animation twice, once when the intro animation finishes and again when the cleanup callback reports a count. The scan should play exactly once per screen, whichever of the two events arrives first.

Two separate paths in ScanRamActivity call getScanView().startAnimation(). One is the onAnimationEnd of the intro animator listener. The other is the callback that stores freedCount for the result page. Nothing coordinates them. If both fire, the scan view is told to start twice, which probably restarts or doubles its animation and whatever flow follows from it. I'll add a boolean field on the activity, set it the first time either path starts the scan, and have both paths check it first. A single flag is simpler than cancelling the animator or unregistering the callback. Those options would only cover one ordering of the two events, and the freedCount assignment still has to run regardless.

The freedCount update stays outside the guard, so the value passed to the result page is still recorded even when the scan is already running. The field is per activity instance, so a new instance starts with it false. A test should trigger both the animation end and the callback, in each order, and check that startAnimation runs exactly once.